The tree menu's folder and link fields have names that don't match what they hold. The folder's `tooltip` actually holds the row background tile, `title` holds the open icon, `url` holds the closed icon, and `textColor` colours the dotted connector lines. Anyone reading or configuring the renderer is misled. Every field should be named for what it actually holds, with rendering and parsing behaving exactly as before.

At present the names on TreeFolder point the wrong way. TreeView tiles the background from `root.tooltip`, draws the open folder icon from `folder.title` and erases with the closed icon from `folder.url`. It also draws the dotted lines in `textColor`. TreeParser fills `tooltip` from images[6], `label` and `target` from the mouse-over closed and open image slots, and the colour fields from the hover, border and background entries. The same confusion exists on TreeLink, where `label` is the URL that showUrl matches against. So this is a pure rename to purpose-based names: the mouseOver/mouseOut prefixes, `dotsColor`, `backgroundImage`, and on links `urlSource`/`urlTarget`.

I am keeping the layout. There is one field per role, in the same order, with the same defaults in initStyle. I am not introducing a style object, so the parser's index mapping stays visible and reviewable. Every reader has to move together. That means TreeView's drawing and findLink, TreeParser.propagateSettings, the javadoc that names the fields, and probably other users I still need to grep for. Care is needed so that swapped pairs, such as colors[1] feeding the closed text colour and colors[2] feeding the open one, keep their current mapping. A render comparison before and after, plus a showUrl lookup test on an exact, case-sensitive URL match, should pin the behaviour down.